The scoring code in GameBase is hard to follow because its names are misleading. A fixed-point constant of 1000 is called `salt`. A local named `avgPos` is really a sum of positions. The helpers and locals in the score calculation are called `combine`, `mixThree`, `param1`..`param5` and `small1`/`small2`, and none of these says what the value is. The puzzle scenes have numbered checks like `isComplete2`/`isComplete3` that all test whether the target was reached. Please rename these to say what they mean, with no change to any computed score or game behaviour.

The score path in GameBase runs like this. getScore copies `sumPositions` into a local called `avgPos`, and a comment has to explain that the value is a sum, not an average. It clamps the low bound against the elapsed tenths of a second and calls computeScore. computeScore scales five inputs into fixed point as `param1` to `param5`. If some but not all attempts were hits, it multiplies the position value by the hit ratio. It then divides by the max score in `combine` and builds a squared time fraction in `mixThree`. It multiplies the two results and scales by `salt`, which is just `TimeUnits.toScaled(1000L)`. None of this is wrong. The problem is that the names hide the meaning. "salt" hints at hashing, and "avgPos" contradicts its own comment.

My plan is to rename only. `salt` becomes `scaledThousand`, and the comment that explains it gets the new name too. The first parameter of computeScore becomes `positionSum`, because getScore already passes `this.sumPositions`, so I can drop the `avgPos` local and its apologetic comment. The five scaled values get names that match their sources: `scaledPositions`, `scaledElapsed`, `scaledMax`, `scaledMin` and `scaledMaxScore`. `combine` is a plain `divideScaled`, so I'll call it `ratio` and its result `positionRatio`. The doc comment on `mixThree` already says it squares a normalised fraction, so I'll call it `squaredFraction`, and its result becomes `timeFactor`.

I'll also remove two temporaries that add nothing. One is the `int result; return result = ...` pattern in getScore. The other is the `result` long in computeScore, which I can replace with a direct cast of `fromScaled`. I'm not going to restructure the arithmetic, for example by merging the ratio and the time factor into one helper or inlining `squaredFraction`. Fixed-point multiply and divide may round differently if I change the order of operations, and the goal is identical scores.

There are several edge cases I must keep exactly as they are. The hit-ratio branch still runs only when `hits != attempts && 0 < hits`. The multiplication still uses a fresh `TimeUnits.toScaled(positionSum)`, not the already scaled value, and I'll keep that as written. The bounds in getScore stay the same, with `Math.max(0, rawScore)` followed by `Math.min(1000, score)`. The argument order to `squaredFraction` also stays the same: elapsed, then scoreMax as the centre, then scoreMin as the range.

Outside this file, ArithmeticPuzzleScene has `isComplete2` and BlockStackScene has `isComplete3`. Both are private methods that return whether `target == cursor`. I'll rename both to `isTargetReached` and update every call site in those classes. Because they are private, the shared name can't clash. The helpers I'm renaming in GameBase are also private, so subclasses can't depend on them. I should still search for any other numbered `isComplete` variants in other scenes.

A test should pin getScore for fixed inputs. It should cover all hits, partial hits and zero hits. It should cover elapsed times at scoreMin, at scoreMax and in between, like the 950..2000 example where 1475 gives 0.25. It should also cover a raw score that would go above 1000 and one that would go below 0. The puzzle scenes should still move to state 3 exactly when the cursor equals the target.